The LAG class and nearby code carry casts that do nothing. Results of Aid.aidRangeToArray are cast to CAid[] though the method already returns that type. Strings from obj.toString() are cast back to String. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour, so the warnings stop and the code is easier to read.

In LAG, the AID range is expanded with Aid.aidRangeToArray(range, true) and the result is cast to CAid[]. The other call sites do the same, and the sibling files drop the cast everywhere. So the method probably already returns CAid[], and the cast only adds warning noise. In the field lookup, obj.toString() already yields a String, so the (String) cast on it is empty too. That holds both where getDeclaredField is called on getClass() and where it is called in the superclass walk. Dropping these casts leaves the same static types and the same runtime results, including null or empty ranges and the NoSuchFieldException fallback.

I leave the obj instanceof String check alone. It still decides which branch runs, and removing it would change behaviour. The same cleanup is being done in other classes such as HandleTl1Report, ERPSRing and the CFM dialogs, so this is part of that sweep. No new test is needed. The check that matters is that the code still compiles and that the existing tests for autonomous LAG changes and field refresh still pass.